The table scene contract no longer lines up with the code around it, so the build breaks. The client-provider side expects the game client under a different property name than the one the contract declares. The earn-points scene builds a table card through a companion function name the contract lacks. The shared flow helper and the trump view model are now called by other names too. I want the contract to compile against these callers while keeping its behaviour: same flows, same trump fallback, same card placement on the table.

Today TableSceneContractImpl takes its GameClient as `override val gameClient`. It reads every flow from that property and ends each one except observeTrickState with `.lift()`. observeTableState drops states whose table has no card deck. It then maps to TrumpViewModel, using the chosen trump with `true`, or the deck's trump card suit with `false` when the round has no trump yet. The companion's buildPlayerCard finds the player's card with `singleOrNull(idMatcher(...))` and places it with `players.indexOf(playerId)`, and so does the code that lays out all cards.

The break comes from naming, not logic. The class implements both TableSceneContract/FlowLifter and ClientProvider. The provider side now probably declares the client as `client`, while the contract side still wants `gameClient`. The flow helper the callers use is `asObservable()`. The trump model is built through `Trump(...)`, which probably yields a TrumpViewModel, because the return type stays `Flow<TrumpViewModel>`. EarnPointsSceneContractImpl calls the companion as `cardOnTable`. The player lookups are reached through a getter-style matcher name and an `indexOfPlayer` form. The same kind of renaming is happening next door: BotPlayerContext gets getter aliases, and TeamsLogicProvider gets default methods that forward to the old ones.

I can't simply rename the constructor property, because both interfaces need a client property. So the constructor value becomes `override val client`, and `gameClient` becomes a getter that returns it. That way both interfaces see one instance, and nothing can drift between them. The body should read `client` everywhere for consistency. For the companion, I add `cardOnTable` as a one-line forward to buildPlayerCard instead of renaming it. Other code may still call buildPlayerCard, and a forward keeps a single implementation. For the lookups I add two file-private wrappers, `getIdMatcher` and `indexOfPlayer`, the latter bounded on `Player`. They delegate straight to game.player's `idMatcher` and `indexOf`, so matching and indexing semantics stay exactly as they are, including whatever `indexOf` returns for a missing id. Keeping them private avoids clashing with any same-named helper in sibling files.

Behaviour must not move. The hasCardDeck filter still runs before `cardDeckOrThrow`, so a table without a deck never reaches the throwing call. The trump fallback keeps its true/false flag. `singleOrNull` still gives null both when the player has no card and when several match. The `playerCardOnTable!!` dereference in the processing-card branch is untouched. One thing I still need to check is that `asObservable()` in FlowLifter does what `lift()` did, with the same dispatcher and no extra buffering or dropping. Otherwise the swap would quietly change emission timing.

Elsewhere, the round view-model file also switches to `indexOfPlayer` and imports Player. It probably needs its own equivalent, because mine is private. ExpectantContractImpl still overrides `gameClient` directly, which fits only if ExpectantContract keeps that name. The interfaces that declare `client`, `asObservable`, and `Trump` have to exist in the shape I assume, and that still needs a look.

A test should pin down the following. observeTableState emits the deck suit with false when the round trump is null, emits the round trump with true otherwise, and skips deck-less states. `client` and `gameClient` return the same instance. `cardOnTable` returns exactly what buildPlayerCard returns for the same inputs, including null on multiple matches. The card position for a player equals their index in the players list. The flows return the same emissions after switching to asObservable.